The service classes have built up dead code. There are locals that are declared and never read, such as lists that are created and left empty, an error code that is parsed and then ignored, and a File object that is never used. There is also an import that nothing needs. These trip lint warnings and make the request-handling methods harder to read. I want them cleaned up with no change in behaviour.

In YuyuService, the product colour/size lookup allocates a `List<ProductDesc> result` that it never touches. It also reads the response's "error" field into `errCode`, but the following branch only checks `errMsg` from "message". The product-detail method builds an unused `List<ProductDesc> list`. `addCartItem` stores the result of `parseHeadResponse` in a temporary only to return it. In YuyuForumService, `uploadFile` constructs a `File` from the path, but `UploadUtil.uploadFile` takes the path string directly. That makes the `java.io.File` import dead too.

My plan is to delete the unused locals and the import, and to return `parseHeadResponse(jsonResult)` directly. I am not reworking the error handling to use `errCode`, because that would change which responses count as failures. Dropping `getString("error")` is side-effect free, since parsing happens again for "message" anyway. The duplicate `JSON.parseObject` calls are a separate, optional cleanup I am leaving alone. `new File(path)` does no I/O, so removing it changes nothing. Before removing the import, I still need to check that nothing else in YuyuForumService refers to `File`. Tests should confirm that responses with and without a "message" still give code 400 or success exactly as before, and that upload results are unchanged.